Adding a category's products to a named wishlist does nothing useful today: no add request goes out, and the shown list never updates the chosen wishlist. The action should add the category's products to that wishlist and refresh that wishlist's entry on screen.

Right now addProductViaCategory calls repository.fetchCategoryWishlists(lanlaNexId, categoryId). That looks like a read, so probably nothing is ever added. The success branch then runs ThemeColors.mapWhere over viewModel.namedWishlists with CategoryItem(categoryId, 0). CategoryItem matches a wishlist whose id equals the id it is given. A category id should never equal a wishlist id, so no entry is changed. I need to fix both parts. A different repository call alone would still leave the list stale, and changing only the match would still send no add.

I'll call repository.addProductViaCategory, taking care that it expects the category id first and then lanlaNexId. That is the reverse of the current call, and the two are easy to swap by mistake. The match becomes CategoryItem(lanlaNexId, 0), so ResultLambda(result, 6) updates the wishlist the user picked. A non-Number Success payload throws ClassCastException, so I still need to confirm the add call's payload is numeric. A test should use a fake repository and check two things: the call receives categoryId and lanlaNexId in that order, and after a success only the entry whose id is lanlaNexId changes, with the other wishlists left alone.